Composable and callback lambdas across the app return the Unit singleton through a project-local alias. In this file it is `base.Unit` with its `a` field. Elsewhere it is `T3.A_2.a` or `T3.Unit.a`. The wanted outcome is that every such lambda returns the standard Kotlin `Unit.INSTANCE`. Then the code matches what the Kotlin function interfaces and the Compose runtime expect, and readers no longer have to work out which alias stands for Unit.

In `ItemLambda.invoke`, every case of the switch updates the changed flags with `ComposerUtils.updateChangedFlags(this.changed | 1)`. It then calls `AccountHelpers.TitleSubtitleRow` or, for case 4, `TitleWithSubtitle`, and returns `Unit.a` from the imported `base.Unit`. That works only if `base.Unit` is really the same object the callers compare against or ignore. Other lambdas use `T3.A_2.a`, and one uses `T3.Unit.a`. So the same concept is spelled at least three ways. In one class, `ToggleAction`, a `T3.A_2.a` value is even assigned to a `kotlin.Unit` variable, which suggests these aliases are all meant to be the Kotlin Unit anyway. I want one canonical spelling: `kotlin.Unit.INSTANCE`.

I could keep a shared alias and just rename it. But pointing straight at the Kotlin stdlib removes the indirection entirely and matches what Kotlin-compiled lambdas return. In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, the default included. The rendering calls and flag handling stay exactly as they are. Other files need the same swap; they use fully qualified `kotlin.Unit.INSTANCE` since they never imported an alias. Once nothing references `base.Unit` or the `T3` aliases, those holders can probably go, but that still needs a project-wide search. The build must have the Kotlin stdlib on the classpath. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` for each case value and that the title/subtitle helper is still invoked.